Date formatting and parsing in the app still go through the app-local DateUtils helper, while a shared TimeUtil in the base utilities module is meant to be the one place for this logic. The earning list adapter should format its year-month range through the shared utility, as other callers are moving to, so date handling stays consistent and the old helper can eventually go.

The earning list adapter builds its time range label from startTime, and only when both startTime and endTime are non-blank. It parses startTime as a UTC date with the pattern "yyyyMM" and formats it as a dotted year-month string. Today it does this with DateUtils.utcStringToDate and DateUtils.formatYearMonthDots. The same move to TimeUtil is happening across many call sites, including the analysis util, token handler, date picker popup and order filter params. I am switching this adapter to TimeUtil.parseUtcDate and TimeUtil.formatYearMonthDot, not keeping a wrapper, so every caller depends on a single implementation.

The surrounding try still catches ParseException and logs "Parse time Exception", so TimeUtil.parseUtcDate has to declare that checked exception. If it does not, the catch block stops compiling. I also need to check that formatYearMonthDot produces the same dotted output and uses the same UTC handling as the old pair. A small test should pin down the label for a fixed "yyyyMM" input, and check that a malformed string still ends in the logged ParseException rather than a crash.